In the product list, an item without an image sometimes shows another product's picture instead of the placeholder. This happens after scrolling, because a reused row keeps whatever image was loaded into it earlier. Items with no image should always show only the default placeholder.

In the adapter's bind method, if `getDefaultImg()` is non-null and non-empty, `GlideDisPlay.display` loads it into `holder.imageView`. Otherwise only `setBackgroundResource(R.mipmap.def_loading_avatar)` is called. That sets the background, but the drawable Glide put into the view during an earlier bind is left in place and draws over it. The existing comment even notes that a recycled view keeps the old image. I'll update that comment to say the image is now cleared.

The smallest fix is to call `setImageDrawable(null)` in the no-image branch before the placeholder background is set, so nothing covers it. Another option is to cancel the pending Glide request through Glide's clear API. That would also stop a slow earlier load from landing later. But `GlideDisPlay` wraps Glide, and I'd need to check whether it exposes something like that before using it. A test should bind a row with an image, then rebind the same holder with an empty or null image. It should assert the ImageView has no drawable and has the placeholder background.